The home screen's launcher table has no entries for a batch of record and settings screens. These are stock-check records, shift records, vehicle details, recommendation rebates, member accounts, password settings, units of measure, adding an expense category, recharge records, recharge-times records and one-tap refuel records. Today staff cannot open any of these from the home menu, even though the screens are needed for daily work and for checking reports. Each one should appear on the home screen under a clear Chinese label and open the matching screen.

HomeActivity holds a two-column table of label and Activity class. The table is grouped by comment markers such as "issue 5: statistics" and "issue 10: management", and the home screen is built from it. Screens such as the stock-check list (BatchAountActivity), the new shift report (HandOverReportNewActivity), RecommendedActivity, MemberAccountActivity and YjjyReportActivity either now exist or now have report implementations. None of them is listed, so nothing on the home screen reaches them. The fix is to register each one as a row. I would not build a separate menu, because every other screen is reached through this one table.

I put each row next to its own group. The stock-check and shift records go with the goods rows, right after label-print settings. Vehicle details, recommendation rebates and member accounts join the statistics block, after the member time-limited consumption details. Password settings, units of measure, new expense category and the recharge, recharge-times and one-tap refuel records follow the member-level rows, before the management marker. Some classes sit in packages that the file probably does not import, so I use fully qualified names, as nearby rows already do. Others, such as PasswordSettingActivity, JldwManagerActivity, AddZcChoiceActivity, RechargeMoneryActivity, RechargeTimesActivity and YjjyReportActivity, are written as short names. For those I still need to confirm the imports resolve, and add them if not.

Labels must not clash with existing ones. "交班记录" is close in wording to the existing "交班详情", and "充值记录" to "充值记录筛选", so the new labels have to stay distinct. Tests should check that each new screen launches and shows its data: the stock-check list filtered to today's records with its detail view, the shift list, and the report screens. The member-account screen hides its day selector because balances are current state rather than a date range. Those tests already exercise the activities directly, so the home rows mainly need to point at the right class.